The consult list screen has a few fragile spots. When a new search or refresh resets to the first page, the query sends the page number but not the page size, so the server falls back to its own default size. Tapping a list row whose position does not map to a loaded consult, such as the header row, can crash with an index error. A response without paged data also crashes the load-more handling. The list should page consistently and never crash in these cases.

Both reset paths in MyConsultActivity set page_no to 1, put "pageno" into queryParams, scroll to the top and call getConsultList. Neither puts "pagesize". Probably the server then uses whatever default it has, and that may not match what the load-more logic expects. I'll put "pagesize" as "10" at both reset points, next to "pageno". I set it at the reset rather than in getConsultList because that is where the other query fields are set. Whether other code already puts "pagesize" during setup, and what value it uses, still needs a look.

The item click handler computes position - 1 to allow for the header margin view and indexes consultBeans directly. A tap on the header gives -1. A tap on a footer, or on a row while the list is being replaced, can give an index past the end. I'll compute the index once and return early when it is below 0 or at or past consultBeans.size(). A silent return is fine here, since there is nothing to open.

In the success callback, pagedData comes from consultBusinessBean.getData() and is dereferenced at once. I'll call loadMoreFinish only when pagedData is non-null, and still dismiss the progress dialog either way so the spinner doesn't hang. The load-more state may stay stale in that case, which is acceptable. Tests should cover a tap on the header, a response with null data, and that "pagesize" goes out after a search reset.